The testing panel view model no longer matches the shared code it depends on, and the same is true of several other view models. The UI state fields for the JS playground URL and the current menu screen have new names. Preferences are now read and written as plain properties. The cached testing-panel options may come back absent rather than empty. The constructor also keeps its own copy of the resources provider on top of the one it hands to the base view model. The panel should build and behave as before against these APIs.

Right now `TestingPanelViewModel` declares `resourcesProvider` as a private property and also passes it to `BaseViewModel`. It writes `jsPlaygroundUrl` and `menuItem` into `TestingPanelUiState`, and it calls `preferences.setHasUserVisitedRedeemVoucher(false)`. It also checks `persistedSetOptions.isNotEmpty()` on whatever `getCachedOptions()` returns. Each of these now disagrees with the state class, `Preferences` or the cache manager. The settings, language, smart-call and rate-finder view models get the same treatment, so this is a consistent migration, not a one-off.

I turn `resourcesProvider` into a plain constructor parameter. That way this class no longer keeps a second copy of what `BaseViewModel` already receives. Any use of it in the body should then resolve to whatever the base class exposes. `SettingsViewModel` still calls `resourcesProvider` in its body after the same change, which suggests the base does expose it, but I still need to confirm that for this class. For the cache check I switch to `!isNullOrEmpty()` rather than forcing a non-null default at the call site. That way a missing cache behaves exactly like an empty one: it falls back to the all -1 defaults and writes them back. A non-empty cache is still used as stored, without filling in missing keys, as the comment states. The preference write stays inside `viewModelScope.launch`, assigned as a property.

Tests should check four things. A null cache and an empty cache both end up with the defaults, and a partial cache is left untouched. The redeem-voucher reset sets the flag to false. Any other menu item updates `currentScreen`. The JS playground URL lands in `jsPlaygroundWebUrl`.